The search tests each keep their own handle on the main screen just so they can shut it down after each test, and every class repeats the same teardown. The main screen should be opened and closed through shared test helpers instead. A screen left running would keep following the stores of the next test, so teardown has to be reliable.

Right now the test keeps a private nullable `ActivityController<MainActivity>`. `openSearch` fills it through `mainScreenController(app).also { screen = it }.get()`, and the `@After` method calls `screen?.pause()?.stop()?.destroy()` before `app.server.shutdown()`. The toolbar and search-screens tests copy the same field and teardown. There is already a `launchMainScreen(app)` helper that returns just the activity. It throws the controller away, though, so tests that need teardown can't use it.

I could keep the per-class field, but then the duplication stays and each test has to remember the exact lifecycle calls. I'd rather have the shared helper file track the screens it launches and let a `closeMainScreens()` finish them all. Then this test only calls `launchMainScreen(app)` and `closeMainScreens()`. The close has to do nothing if no screen was opened, just as the null-safe chain does now. It should still run before the server shuts down.

In the same pass I drop the `NotYetBuiltFragments` factory from the helper and from `MyBooksHostTest`. That is probably fine now, because the fragment classes exist. Tests that need a blank destination still set the class name on the node. A check should show that consecutive tests each start from the default stores.